Rotating a FixedVector by an angle gives the wrong result: a rotation of zero does not leave the vector unchanged, and other angles land in the wrong place. Both the in-place rotation and the rotated copy should follow the standard counter-clockwise rotation, so that anything relying on vector rotation (movement, aiming, and so on) points the right way.

Right now setRotatedFrom and rotate compute x as x·sin − y·cos and y as x·cos + y·sin, each product shifted right by 10, so the trig values are fixed-point with 10 fractional bits. That is the standard rotation with sin and cos swapped, so it is really a rotation by 90° minus the angle. At angle 0 the vector (x, y) becomes (−y, x) instead of staying put. The fix is to swap sinFixed and cosFixed in all four terms, giving x·cos − y·sin and x·sin + y·cos. I keep the existing form, with a shift after each product, rather than restructuring. rotate still has to hold the new x in a local because y is computed from the old x, and that stays as it is.

Callers that worked around the swapped result, for example by offsetting angles by a quarter turn, probably need a look. A test should check that angle 0 returns the same vector, that a quarter turn maps (1024, 0) to roughly (0, 1024), and that rotate and setRotatedFrom give the same output for the same input. Some error from the shifts and rounding of negative values is expected, so compare with a small tolerance.